The application class keeps several pieces of shared state whose names do not match what they hold. The field called "user phone" stores a third-party token secret. "Last MAC address" and "last SSID" carry a pending nickname and avatar URL from a social login. "Reconnect" and "location reporting" flags really mean a third-party login or registration just happened. "Wifi scan enabled" really means the camera screen is open. Anyone reading login, main-screen, tracker-button or camera code is misled by these names. Rename this state so each name says what it holds. Behaviour must not change.

The application singleton keeps a handful of fields with accessors, and callers use them as a loose scratchpad. LoginActivity stores the platform's token secret through setUserPhone. It stores the social avatar and user name through setLastSsid and setLastMacAddress. It records a third-party login through setReconnectEnabled. PwdSetActivity stores the same nickname and icon and sets setLocationReportingEnabled(true) after a third-party registration. MainActivity.restoreSession reads these back: it saves the icon, pushes the nickname, and clears both flags. Its comment already talks about reconnect and location reporting, which is simply wrong. MinewTracker checks isWifiScanEnabled to decide whether a button push goes out as the com.minew.takepic broadcast. CameraActivity_2 sets that flag on resume and on return from the gallery, and clears it in onDestroy. UserInfoActivity falls back to getUserPhone for its thirdTokenSecret.

Nothing here is broken at runtime. The problem is that every name points to a phone, Wi-Fi, reconnect or location feature that has nothing to do with these values. That invites someone to "fix" the wrong thing, or to reuse a field for its apparent purpose and collide with the login flow. My guess is the fields were repurposed at some point, but the reason is unclear, and the fix is the same either way.

I considered leaving the fields alone and adding comments, or adding new correctly named fields alongside the old ones. Comments leave the misleading call sites in place. Parallel fields risk some callers writing one field while others read the other. The clean option is a plain rename. Each field becomes thirdTokenSecret, pendingNickname, pendingUserIcon, thirdPartyLogin, thirdPartyRegistered or cameraOpen, and every getter and setter is renamed to match. The types and plain assignment semantics stay exactly as they are. Because the old accessors go away entirely, the compiler will flag any caller I miss. That is what I want.

Every caller has to move in the same step: LoginActivity, PwdSetActivity, MainActivity (including its comment, which should now speak of third-party login or registration), UserInfoActivity, MinewTracker and CameraActivity_2. I should also search the project for any other references, such as reflection or string lookups, though plain Java accessors make those unlikely. Some quirks stay as they are on purpose. The flags in restoreSession are cleared only when a nickname exists. The camera flag is set on any return from the picker, whatever the result. I keep both exactly as written so the rename stays purely mechanical.

A test should pin the behaviour, not the names. After a simulated third-party login, with a nickname and icon stored, restoreSession should update the nickname and leave both flags false. With no nickname, the flags should stay set. A tracker button push should produce the takepic broadcast only while the camera screen has resumed and not been destroyed. The token secret stored at login should be what the user info screen falls back to.